GameState is full of bare literals whose meaning lives only in nearby comments. Examples are the distribution table size of 1000, background display values 0/1/2, block type 16, and raw key codes 11 and 13 for the two shakes. The render hooks are called renderDisplay2 and renderDisplay3, which say nothing about when they run. GamePanel has the same problem with state numbers 3 and 4, step counts of 30, and a hard-coded background colour. I want these replaced with names that explain themselves, with behaviour left exactly as it is, so the code can be read and changed safely.

Today createRandomBlock draws sRandom.nextInt(1000) and indexes mTypeDistribution, which initTransientData sizes as new int[1000]. These two numbers must agree, and the only thing linking them is a comment. I'll have both use LevelProfile.DISTRIBUTION_RANGE, so a change in one place can't leave an out-of-range index. Whatever fills the table in LevelProfile probably depends on the same range, so I need to check that the constant's value is 1000 and that the filling code uses it too. Otherwise the table could end up partly empty.

getBackgroundBitmapIndex switches on 0, 1 and 2, and its comment calls the fallback "the same as setting 1". I'll switch on GameSetting.BG_NONE, BG_SHUFFLE and BG_SELECT and reword the doc to name BG_SHUFFLE. These must stay compile-time constants so they can be case labels, and their values must still be 0, 1 and 2, because settings are stored and read back as ints. The default branch, which falls back to the level background, stays as it is. GamePanel's check for a disabled background also compares against 0, so it moves to BG_NONE at the same time. The same goes for createBlock: the special case for type 16 becomes Block.STONE_TOUCH_EVIL, and I need to confirm that constant really is 16 so it keeps the fixed setEvilCountDown(1, -99) path.

In the key handler, 11 and 13 are Android's KEYCODE_4 and KEYCODE_6. Naming them KeyEvent.KEYCODE_4 and KEYCODE_6 states the intent directly and matches the left and right shake bodies. The comment about analytics recording these as tilt when isKeyPressed is false still holds. GameState will probably need a KeyEvent import if it doesn't already have one.

renderDisplay2 and renderDisplay3 get names for where GamePanel.renderWorld calls them. renderDisplayOverFrame runs after drawFrame and draws the sky area. renderDisplayOverDialog runs after drawBoardDlg and draws the second victory-star pass at level end. The comment in the main render method about pass 2 has to name the new method. Since these are public, I need to search for any other callers, and rename GamePanel's two calls with them. In GamePanel's transition code, 3 and 4 become STATE_LEVEL_OUT and STATE_LEVEL_IN, and the 30-step divisors become MAX_LEVEL_OUT_STEP and MAX_LEVEL_IN_STEP. With integer constants, I cast to float before dividing so the percentage doesn't truncate to 0. 0xFF101010 becomes Const.BKGD_COLOR.

None of this should change behaviour, so tests should check that the names keep their old values. They should pin down three things. First, the distribution range is 1000, and every index below it hits a filled table slot. Second, the BG_* constants are 0, 1 and 2, and an out-of-range value still returns mLevelBitmapIndex. Third, STONE_TOUCH_EVIL still gets the fixed countdown. A transition check should confirm that a level-out step of 12 still gives 0.6, and that KEYCODE_4 and KEYCODE_6 still shake left and right while playing.